An open report has no way to be mailed: its Report menu offers only Save and Save As, so users cannot reach the existing mail dialog from the report window. The mail code that renders a report into an attachment (text, XML, PDF, JGF or zipped HTML) also probably does not line up with the report engine's current methods. Users should be able to choose Report|Mail Report, fill in recipients, subject and file type, and have the rendered report sent through the SMTP server named in their mail connection settings.

Today `Report` builds its `actions` array from a `SaveAction` and a `SaveAsAction`, and those are what the frame turns into Report menu items. Nothing opens `MailPane` for a report. So even though a mail dialog and `MailUtil` exist, a user editing a report cannot get to them. In `MailUtil`, the branch that renders the report by file extension calls engine methods named `createJgf`, `createPdf`, `writeText`, `writeHtmlZip` and `writeXml`. Those names probably no longer match what the engine factory offers, which would keep the mail path from building or working at all.

The menu fix is small. I will follow the pattern of the save actions and add a nested `MailAction` that extends `MenuAction`, labels itself "Report|Mail Report", and in `actionPerformed` constructs `new MailPane(report)`. I will then put it third in `actions`. A separate toolbar button or a general File-level mail command is an option, but the per-report action array is clearly where report commands belong, and `MailPane` takes the report directly. In `MailUtil` I will point each branch at the engine's methods: `toJGFModel`, `createPdfGraphics`, `printTo2` for text, `writeTo` for the HTML zip, and `printTo` for XML. I will leave the surrounding stream handling alone, including `zos.finish()` before the bytes are taken. I still need to confirm, for each of these methods, that it writes the format its branch expects.

The end-to-end test in `ToolBarFrameTest` already drives the standard wizard on a CSV, then saves and reopens the report. I will extend it so it also mails the reopened report, and rename it to match. Before that, the wizard-choice helper needs a look. It polls `Window.getWindows()` from a plain thread, reads component trees off the event thread, and only accepts a dialog whose first content component is a `JOptionPane`. Meanwhile `NewWizard.showWizard()` is called straight from the driver's callable, which is not how Report|New runs it. I will instead call `showWizard` inside `invokeAndWait`. The poller will sleep 50 ms and then, inside `invokeAndWait`, try to press "Standard Report Wizard" in any showing `JDialog`. It stops once `WizardDriver.press` reports success, after up to 1200 tries, or on any exception. That relies on `press` returning whether it found the button, which I need to check. Dropping the `JOptionPane` shape check makes the helper independent of how the choice dialog is built.

For the mail part I will start an in-process GreenMail SMTP server on 127.0.0.1 port 25. I will write `connection.properties` under the user's home in `.ElixirReport/mail`, with a `SenderAddress` and with `SMTPServer` pointing at that address, since that is where the dialog probably reads its settings. Then, on the event thread, the test builds a `MailPane` for the report. Through `WizardDriver.field` it sets `toArea`, `subjectField`, `reportNameField` and `fileTypeBox` (choosing "Text-File"), and clicks `sendButton`. The server is stopped in a `finally` block.

The test needs to pin down several things. One message arrives within 10 seconds. Its subject is "People". Body part 1 is an attachment named "people.txt", so the report name gets the extension for the chosen type. The attachment text contains both "Ann" and "Bob", which shows the data was rendered and not just the template attached.

Two points need care. Writing into the real home directory overwrites any existing `connection.properties`, so this is a test-environment assumption I should keep in mind. The send may run asynchronously, which is why I wait on `waitForIncomingEmail` instead of checking straight after the click.